The gig list adapter, like its sibling adapters, is written against short, unclear names: a base class `l`, a holder type `RecyclerView.w`, override methods `a` and `b`, and a null-check helper `h`. These do not match the public RecyclerView and Kotlin runtime APIs the project builds against. As a result the code is hard to read, and its overrides probably do not line up with the callbacks RecyclerView actually invokes. The adapter should use the libraries' real public names, so it builds and binds rows against those libraries. The gig rows should look and behave exactly as they do now.

Today `GigAdapter` extends `l`. It overrides `a(ViewGroup, int)` to inflate `R.layout.listitem_gig` with attachToRoot false and wrap the view in a `GigViewHolder`. It overrides `a(RecyclerView.w, int)` to bind a row, and `b(int)` to return view type 0. Inside the bind method it calls `a(i)` to fetch the item. Parameter and result null checks go through `h.b` and `h.a`. Because one name, `a`, stands for creating a holder, binding it and fetching an item, the only way to tell them apart is by signature. None of these names is the public API of androidx's `ListAdapter` or Kotlin's `Intrinsics`. So against the real libraries the `@Override` annotations probably fail to match, and the adapter either doesn't compile or never receives the framework's callbacks.

The fix I want maps each name to its real counterpart by signature and role. The base class becomes `ListAdapter`, the holder type `RecyclerView.ViewHolder`, and the two `a` overrides become `onCreateViewHolder` and `onBindViewHolder`. `b` becomes `getItemViewType`, and the item lookup `a(i)` becomes `getItem(i)`. For the checks, `h.b` is used on parameters such as "parent", "holder" and "item", so it becomes `Intrinsics.checkParameterIsNotNull`. `h.a` is used on values like "v", "textDate" and "getItem(position)", so it becomes `checkExpressionValueIsNotNull`. I considered adding small local classes named `l` or `h` that forward to the real APIs. That would keep the unclear names and leave a pointless layer, so renaming at the call sites is the better route. The logic stays untouched: the same layout, the same inflation flag, the holder still keeps the bound `gig`, the "town, place" text, and view type 0. The raw `ListAdapter` type and the explicit casts stay as they are.

The same rename has to happen across the sibling adapters so the package stays consistent. `LinkAdapter` also needs `au.a` replaced by `TooltipCompat.setTooltipText`. `ShowAdapter` needs `Glide`, `DiskCacheStrategy`, `StringCompanionObject` and the top-level `CalendarClickListener` import. `SongAdapter` needs the same overrides renamed. The constructor, which probably hands `diffCallback` to the superclass, and the `Companion` marker still need a look to confirm they fit the real `ListAdapter` constructor.

A test should pin down the behaviour. `onCreateViewHolder` should return a `GigViewHolder` for any view type. `getItemViewType` should return 0 for every position. After submitting a list with one `Gig` and binding position 0, the holder's `gig` should be that item, `dateText` should show `getFullDate()`, and `gigText` should read town, then a comma and space, then place. Rebinding a reused holder with a different gig should replace all three values.